Parameter null checks across the app, including SearchActivity.onMessageEvent, go through a helper called ImageBindingAdapter, whose method names vary (checkNotNullParameter, checkNotNullParam, checkParameter). They should all use the standard Kotlin runtime null-check, so the code is consistent and easier to read.

Today SearchActivity.onMessageEvent calls ImageBindingAdapter.checkNotNullParameter on the incoming CloseActivityFromSearchPage event, under the name "event", and then calls finish(). The helper class sits in an unrelated-sounding checks package. Across the codebase the same kind of guard appears under three spellings: checkNotNullParameter, checkNotNullParam and checkParameter. A reader has to work out that these all mean the same thing. Kotlin's Intrinsics.checkNotNullParameter already provides this guard. The project probably depends on the Kotlin stdlib, since other code references kotlin packages, so I'll standardise on it instead of keeping and renaming the wrapper.

In this file the swap is one import and one call. The argument and the "event" name stay the same, and so does the finish() that follows. The other call sites across the project need the same treatment, including the constructors that use checkNotNullParam and the callbacks that use checkParameter. I still need to check whether anything else uses ImageBindingAdapter before the class can go. A test should confirm that passing null to onMessageEvent still throws with the parameter name "event", and that a non-null event closes the activity.